The calendar screens and helpers call a shared helper class through one- or two-letter method names, like zc.g and zc.s, that say nothing about what they do. This makes the permission-handling and preference code hard to read and review. The call sites should say plainly what each helper call does.

In WeeklyActivity, the overlay-window and alarm-reminder permission callbacks save "1" under a preference key. They get that key by calling zc.g with a string resource id. Judging by how it is used, zc.g probably just resolves the resource to its string, but the name hides that. The same class is used across DailyActivity, MonthlyActivity, CalendarUtils and CalendarPageController. Those files also call zc.d, zc.i and zc.s. So the rename has to cover the class and every call site together, or the build breaks.

I want one descriptive rename rather than inlining getResources().getString at each site, because that keeps a single entry point. getAppString fits g, and isAppStringEqual fits s. The behaviour is meant to stay identical: same keys, same "1" value. A test should check that a granted permission still stores "1" under the resolved key.